The "clear cache" entry on the settings screen does nothing. Tapping it only shows a "清除成功" toast, so the user is told the cache is gone while no files are touched. The screen that actually empties the caches and reports what it deleted is reachable only from an activity nobody opens. What I want is for the settings entry to really clear the image cache and the app's cache files, and to show the user the resulting message. The tests should pin this behaviour to the path a real user takes, not to a screen reached by hand.

Right now the `R.id.clean` branch in `UserSettingFragment.onClick` calls `ToastUtil.showMessage(getActivity(), "清除成功")` and stops there. The settings-flow test in `ShellJobsTest` locks in that toast. A separate test, `j41_cleanCache`, starts `CleanActivity` directly. Its own comment notes that the activity is launched only from the unused MoreActivity. So the real clearing logic exists and is tested, but no user can reach it. The fragment already builds an Intent for the welcome entry, so the clean entry can start `CleanActivity` the same way. That is better than copying the deletion code into the fragment, because the activity already deletes the files and writes a summary into `R.id.result`.

Once the fragment starts the activity, the settings test should follow the click into the `CleanActivity` instead of checking a toast. There it should plant one file in the app's cache dir and a second in the image loader's own cache directory, `StorageUtils.getOwnCacheDirectory(clean, "itour_data")`. The point is that the image cache is covered too, not just `getCacheDir()`. Then the test presses `clean_btn`, checks that both files are gone, and checks that the result text starts with "缓存已清除，共删除". Whether `CleanActivity` actually clears that image directory still needs a look. The old test only planted a file in `getCacheDir()`.

With that flow covered, `j41_cleanCache` is redundant, and its premise that the screen is unreachable is no longer true, so I will delete it. The test must keep using the same `main` activity afterwards for the welcome entry. Starting the clean screen must not finish or replace main, so `follow(main)` for the welcome screen should still work. `ToastUtil` is then unused in the fragment and its import goes.